When any alarm fires, the receiver turns the screen on and keeps a bright-screen wake lock for ten minutes, because nothing ever releases it. This happens even for id "0", the midnight alarm, which only runs background work and shows nothing. The screen therefore lights up and stays on for no reason, which drains the battery. The screen should wake only for alarms that raise an alarm or adhan screen, and only for about as long as raising it takes. Separately, an alarm set without a title currently shows the word "null" as its title. It should show an empty title instead.

In onReceive, AlarmReceiver builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it with a 10*60*1000L timeout. It does this before it starts HeadlessService and before the early return for id "0". Its only release is that timeout. So every alarm, midnight included, wakes the screen and holds it for up to ten minutes. The class comment also says the receiver wakes the screen for every alarm, and I'll correct it to match the new behaviour.

I'll keep creating the lock where it is, but move the acquire to just after the id.equals("0") return. Then I'll call wakeLock.release() at the end of onReceive, after either the activity start or showNotification. ON_AFTER_RELEASE keeps the screen on briefly after the release, which covers the user seeing the alarm screen. I'll keep the ten-minute timeout as a backstop in case something throws before the release. Releasing in onReceive itself seems enough here: the receiver has no way to know when the alarm screen is dismissed, and holding the lock until then is what already fails. The headless task's own CPU wake lock is React Native's concern and stays untouched. For the title, I'll substitute an empty string when info is null in the AlarmScreen link. The adhan link carries no title, so it doesn't need the same fix.

Tests should check that a fired alarm with id "42" holds the "AppName:WakeLock" lock exactly once and has released it by the time onReceive returns. They should also check that id "0" never holds it. React Native takes its own wake lock too, so the test needs to take that one before firing. That way the latest wake lock it looks up is the receiver's screen lock. It's also worth asserting that the null-title link ends in "title=" rather than "title=null".